The note editor launch action starts its coroutine through the unclearly named helper `ow3.c`, with two nulls and a bare 3. A reader can't tell what context or start mode the job gets. The call should state plainly that it launches the job with an empty context and default start, as other launch sites are doing.

Today `NoteEditorLaunchAction` builds a fresh `NoteEditorActivity$LaunchJob` from the activity and both `MutableState`s. It passes that job to `ow3.c(noteEditorActivity, null, null, job, 3)`, drops the result and returns `Unit.INSTANCE`. The nulls plus the trailing 3 read like a default-arguments bridge. Taken that way, the 3 marks context and start as unset, so the job would get no extra context and the default start. I plan to call kotlinx.coroutines' `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same behaviour with the intent written out. The other launch sites get the same rewrite, so the whole project reads alike.

The three imports are needed. I should still confirm that the activity really acts as the `CoroutineScope` receiver and that the job fits the block parameter. The nearby comment still names `ow3.c` and should be updated. A test should check that each invoke launches a new job in the activity's scope and still returns `Unit`.